Scanning a store QR code in the scanner page no longer works properly. The store lookup result now lists its matches as stores identified by a store id, but the scanner still reads the result the old way. A valid code can then show the "wrong QR" error, or fail to save the tenant and store and open the menu. Scanning should work again. One match should open that store's menu, several matches should keep the alias, and no match should show the error.

After a scan, the fragment builds a FilterResultCallback from the lookup and subscribes to it. The handler treats a null callback or an empty `items` list as a bad code and shows the wrong_qr dialog. Otherwise it saves `tenant_id` from the first entry's tenant. With exactly one entry that has an `id`, it stores `qr_store_id`, clears `qr_alias`, fetches the store with getStore2 and opens the store menu. With more than one entry it saves `qr_alias`. The callback now probably carries the matches as `stores`, and each one is identified by `storeId` rather than `id`. The handler still reads the old names, so it no longer matches the data it receives.

The fix is to read `callbackObject.stores` and `storeId` everywhere the handler touches the result: the empty check, the tenant lookup on the first entry, the size count, the `qr_store_id` preference, the getStore2 call and the openStoreMenu argument. I could add an adapter that maps the new shape back to `items`/`id`, but that would keep two names for the same thing. Several other classes are being moved onto the newer API accessors in the same pass, so matching the new names directly is more consistent. The branching itself stays as it is. The tenant still comes from the first store even when several match. A single store with an empty `storeId` still falls through both branches, and I am not changing that here.

A test should cover four cases. A null or empty `stores` list shows the error. One store with a `storeId` saves `qr_store_id`, removes `qr_alias` and opens the menu for that id. Several stores save `qr_alias`. `tenant_id` is taken from the first store's tenant when it is present.